ChangeClassArm has small readability clutter. Three of its network background tasks assign the trimmed response to a throwaway local named JSon just to return it on the next line. GetUserDetails also casts the session's user_id value to String although it is already a String. The class should read cleanly with behaviour unchanged, matching the same tidy-up in sibling fragments.

In ChangeClassArm, each of the three request methods reads the response into result, closes bufferedReader and inputStream, and stores result.toString().trim() in a local called JSon only to return it. The name is unclear and the variable adds nothing. I return the trimmed string directly in all three places. Nothing else runs between the assignment and the return, so the returned value and the order of the close calls stay the same. The MalformedURLException and IOException handlers stay as they are.

GetUserDetails casts getUserDetails().get("user_id") to String. The sibling fragments are dropping the same cast in their own GetUserDetails, which suggests the session map is typed with String values, but I still need to confirm that in SessionManager before removing it. If it is typed that way, the cast is redundant and removing it changes no behaviour. This is pure cleanup, so the check is that the class compiles and the screen still loads its data and reads USER_ID as before.